The code for the LoRa provisioning screens, and the login screen too, is full of casts that do nothing. Every findViewById result is cast to the type it is being assigned to. There are also casts on list elements, on JSON getters and on application names that already have the right type. The IDE and lint flag each one as redundant. That noise hides warnings that matter and makes the view setup harder to read. I want these redundant casts gone from both activities, with no change at all to what the app does or shows.

Right now LoraActivity wires up its toolbar, the application spinner, the four action LinearLayouts and several dialog views by calling findViewById. Each result is cast explicitly to Toolbar, Spinner, LinearLayout, EditText or TextView. The same pattern shows up in the tap-tag dialog, the add-end-device dialog, the password confirmation view and the progress dialog's message view. MainActivity's login() does it for the region RadioGroup and RadioButton. Every one of these casts targets exactly the type of the variable it is assigned to.

The casts are redundant because findViewById is generic in the SDK the project builds against, and the type comes from the assignment. Before I rely on that, I still need to confirm that compileSdk is high enough for the generic signature. The warnings suggest it is. A few other casts are redundant for a different reason. In onItemSelected, the element from mTTNAppList is cast to LoRaApplication. In the spinner-filling loop, getApplicationName() is cast to String. While parsing the applications JSON, getJSONObject(i) is cast to JSONObject and getString("application_id") to String. The JSON getters already return those types. For mTTNAppList, the loop already calls getApplicationName() on get(i), which suggests the list is declared with the LoRaApplication element type. I'll check the field declaration to make sure.

I'm removing the casts rather than suppressing the inspection. Suppressing would keep the clutter and hide future warnings of the same kind. Adding local variables or helper methods would also add code for no gain. Taking the cast out is the smallest edit, and it leaves each statement's meaning unchanged. I'm not touching the odd spacing around the equals signs in the add-end-device dialog, or the comments. Those lines change only by the cast.

One edge case is failure behaviour if a layout id ever points at the wrong widget type. With the generic signature, the compiler still inserts a checked cast at the assignment. A mismatch still throws ClassCastException at the same statement, so nothing gets quieter. Null behaviour is also unchanged. If getCheckedRadioButtonId() returns an id with no matching view, regionRadioButton is null either way, and the getText() call behaves as before. Type inference only works here because every call is a direct assignment or initialisation to a typed variable. None of these results are passed straight into another method where the target type could be ambiguous, so nothing needs an explicit type argument. The jsonArray null check and the "App without name" default stay as they are.

Besides LoraActivity, MainActivity's login() gets the same treatment so the two activities stay consistent. Other classes may carry the same pattern, and they probably deserve a look, but I'm limiting this pass to these two activities. ArrayAdapter<String> is still built with an explicit type argument. That isn't a cast, so I leave it.

There's no new behaviour to pin down with a test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass through the screens should confirm nothing regressed. That means selecting a region and logging in, picking an application in the spinner, opening the add-device dialog and checking that the prefilled end device id and EUIs appear, and triggering the tap-tag and progress dialogs. If there are instrumented UI tests for these screens, they should pass unchanged. Any failure would point to a view id and type mismatch that already existed.